On the pickup-time screen of the order configuration, the "Now" select button appears before the user has picked any option. The button should stay hidden until the user taps the "Now" row, so they choose the time first and then confirm it.

Today the tests wait for buttonTimeNowSelect to be shown as soon as the configuration fragment is up. That only works because the button is visible from the start. Once the screen makes the user choose the row before the button appears, these waits will time out. In the take-away flow, the test should instead wait for layoutTimeNow, click it, and only then check that buttonTimeNowSelect is shown and click it. The rest of that test stays as it is: the onboarding activity finishes with result code 700.

The eat-in check in the all-restaurants test only needs to know the configuration screen is ready. So it should wait for layoutTimeNow and not for the button. The tests should fix two things: the row is visible on load, and clicking the row makes its button shown. The view code that wires the row click to the button's visibility probably still needs a look.